Code outside these services wants to write `OrdemModuloService.instance` (and the same on the other services) to get the shared singleton. Today `instance` is a private nullable field, so that does not work. It should give the same non-null object that `getInstance()` returns.

Right now the companion keeps a private nullable `instance`. In this service, a custom getter on that field lazily builds an `OrdemModuloService`. `getInstance()` returns `instance!!`, and `dispose()` nulls the field. Callers cannot read `instance` from outside. I can't simply make the field public. It is nullable and mutable, and a property named `instance` gets a JVM getter `getInstance`, which clashes with the existing `@JvmStatic getInstance()`. So I rename the backing field to `instancia`, update `dispose()` and `getInstance()` to use it, and add a public read-only `instance` that delegates to `getInstance()`. Its getter is renamed with `@JvmName("instance")` to avoid the signature clash.

One point needs care here. The lazy-creation getter belongs to the old field. It must end up on `instancia` or inside `getInstance()`, not left hanging under the new `instance`. Otherwise `getInstance()` does `instancia!!` on a field nothing assigns. The same pattern sits in `PrescritoresService`. Where `getInstance()` returns a nullable type, as in `UsuarioService`, the new accessor needs `!!`. A test should check that `instance` and `getInstance()` return the same object, and that a fresh one is created after `dispose()`.